When erasing data, a failure while cleaning the app data directory currently stops the whole erase, so the files directory and the shell preferences are left untouched. Every erase step should still run even when an earlier one fails, and failures should still be logged.

Today `onEraseData` runs three steps in sequence inside one try block. It cleans the directory from `scontext.getAppDataDir()`, then `getFilesDir()`, then calls `cleanSP` with the current customer number. Any `IOException` from a `FileUtils.cleanDirectory` call jumps straight to the catch, which only prints the stack trace. The comment above the steps admits this. A user asking to erase data can therefore be left with files and preferences still on the device after one unremovable file.

I keep the single outer catch and nest the steps in try/finally blocks. Each later step then sits in the finally of the one before it, and every step runs no matter how the earlier one ends. Separate try/catch blocks per step would also work, but they would repeat the logging three times.

One edge case stays. If more than one step throws, the later exception replaces the earlier one, so only the last failure reaches the catch and gets printed. I also update the comment to describe the new behaviour.

A test should make the app data directory cleanup throw, for example because of a file that cannot be deleted. It should then check that the files directory is still emptied and that the preferences are still cleared.